The consultation screens are tied to hand-written response classes for the inquiry detail and the inquiry list. Every field the server sends has to be mirrored there, and those classes are due to go. The consultation list, the inquiry details screen and the prescription screen that builds on it should read the server's JSON directly. They must show the same patient summary, diagnosis, drug rows, history and earlier prescriptions, and open the chat with the same extras. Doctors should see no difference. The list rows should still open the chat, the acceptable details or the read-only details according to the consultation state.

Today InquiryDetailsActivity turns the response into InquiryDetailDto through Gson and keeps an InquiryDetailDto.DataBean in its data field. show fills the name, sex, age with "岁", weight, allergy, family and medical history, illness and the images from its getters. showMore, which PrescriptionActivity overrides, sets up the prescription block, the accept switch for ask_flag 0, the history list and the list of earlier prescriptions. openChat later reads touserid, name, patientid and session_id from the same bean. MyInquiryFragment and MyInquiryAdapter depend in the same way on MyInquiryDto. Dropping those DTO classes means every consumer has to move at once.

I will parse the response with fastjson's JSON.parseObject, check getIntValue("code"), and pass getJSONObject("data") around as a plain JSONObject. The data field, show, showMore and showPrescription all change to that type. PrescriptionActivity's override of showMore must change with them, or it stops overriding. Each scalar is read with getString under its server key, such as name, sex, age, medical_history, drug_note and doc_description. getString also renders a numeric age, so the "岁" suffix still works. ask_flag goes through getIntValue. When the key is absent that gives 0, the same default a Gson int field had, so the accept switch behaves as before.

The lists need more thought. imgs and drugs are arrays of strings, and the drugs are earlier consultation ids handed to openDetails, so toJavaList(String.class) fits both. The drug rows in showPrescription become JSONObjects bound through name, the_spec and drug_num. The history is different, because HistoryAdapter is typed on the existing History event class and calls getIUID on it. I could rewrite that adapter around JSONObject too. I would rather keep it and deserialise just the history field into List<History> with Gson and a TypeToken. That leaves the adapter and its layout untouched. The click listeners must then use the local history and drugs lists and not go back to the JSON object.

The old code already took it for granted that drugMV, diagnosisMV, imgs and drugs were present. It called isEmpty and getDiagnose_note on them without a check. Reading them through getJSONArray or getJSONObject keeps that assumption. I should still check the server contract for consultations that have no diagnosis yet, rather than widen the change here. Key spelling is the real risk now: a typo no longer fails to compile, it just shows empty text. So every key has to be compared against the old getter names, for example touserid, patientid and session_id in openChat.

In the adapter, the branch on ask_flag becomes a single int read once. A running consultation, or any patient row, opens MessageDetailActivity with touserid, askid, to_user_name and patientid. Otherwise flag 0 opens InquiryDetailsActivity and any other value opens InquiryDetailsActivity2. Both get askFlag, iuid and isAccepts, and isAccepts is true only for flag 0. The fragment feeds the adapter with toJavaList(JSONObject.class) and shows msg on failure.

A test should open the details screen from a served response. It should assert the rendered summary, including the age suffix, the "X" drug counts and the diagnosis note. It should check that tapping a history row opens the details for that row's IUID and that the chat gets the right extras. It should also cover a pending row in the list opening the acceptable details and an ended one the read-only screen, each with its iuid.